The chef service list fragment has no no-argument constructor and keeps its classification filters only in final fields. When Android restores the fragment after process death or a configuration change, it probably crashes. The fragment should survive recreation and keep its firstClassify, secondClassify and jsid values.

Right now JZService2Fragment has a single constructor taking firstClassify, secondClassify and jsid, and stores them in final fields. The framework recreates fragments reflectively through a public no-arg constructor, so restoring this one after the activity is killed or rotated probably throws an instantiation exception. Even if it didn't, the three values live only in fields and would be lost.

I'll add an empty public constructor and make the fields non-final. The existing three-arg constructor stays so current callers keep compiling, but it also packs the values into an arguments Bundle. onCreate then reads them back from getArguments(), which works both on first creation and on restore. A static newInstance factory would be cleaner, but it would mean changing callers. One edge case: if someone uses the no-arg constructor without setting arguments, getArguments() returns null and onCreate crashes. A test should recreate the fragment (for example by rotating) and check that the three values survive.